Every catch block in SortByTargetComparator still sends the caught RuntimeException through ExceptionWrapper.wrap. Across the codebase that helper is being replaced under a new name, and this class has to follow, or it will no longer line up with its siblings and may fail to build. This covers ValueType, WidgetAttributes, NodeIterator2, SortByLevelComparator, SortableEntry and MapRegion. The tagged wrapping must stay the same: the same method tag strings and the same thrown result.

Each method in SortByTargetComparator wraps its body in a try block. The catch for RuntimeException rethrows whatever ExceptionWrapper.wrap returns, given the exception and a tag built with a StringBuilder. This holds for compare, ag, ak (twice) and dc. The tags read "ex.compare(", "ex.ag(", "ex.ak(", "ex.dc(" plus a closing parenthesis. The other classes changing alongside this one, such as SortByLevelComparator, SortableEntry and MapRegion, all move the same call to ErrorWrapper.wrap. So the need here is consistency with the renamed helper. It is not a behaviour fix.

The fix is to swap the class name at each of the five call sites. Everything else in the catch blocks stays as it is: the arguments, the tag text and the throw of the returned value. I'm not adding a local alias, and I'm not catching and translating differently per method. The other files just rename the call, so a different shape here would make this class the odd one out. The duplicate "ex.ak(" tag on both ak overloads stays as it is.

I still need to check that ErrorWrapper.wrap has the same signature and returns something throwable. I also need to check that it resolves from this class's package without a new import. Then I should grep for any remaining ExceptionWrapper references, including comments like the one in MapRegion. A test should make one of these methods throw, for example compare with a non-WorldActor argument. It should then assert that the thrown error comes out of the wrapper and carries the "ex.compare()" tag.